In the exhibition hall download list, tapping play on a package sometimes leaves the item stuck on the pause button and marked as downloading even though no download started, for example when the file size cannot be read. The item should revert to play so the user can retry.

The download AsyncTask flips the row to its downloading state before the background work runs: the item is marked as downloading and the pause button is visible. If no downloader ends up registered in `downloaders` for `fileName`, nothing ever resets that state, so the row stays on pause with no progress. A likely cause is a file size that cannot be read. I'm adding an `onPostExecute` override that runs on the UI thread, and only when the result is non-null and `downloaders.get(fileName)` is null does it roll back. It does not touch the row when a downloader exists, because a real download then owns the state.

The rollback clears `setDownLoading(false)` on the matching entry in `packageInfos`. It does this by comparing package names, since the task holds only the file name and not an index. It also swaps `play` and `pause` through `v.getParent()`. One catch is that a null result skips the rollback, so I should still look at which paths return null. Another is that `v` may belong to a recycled list row by then.

A test should cover two cases. When the size read fails, the row must show play and the entry must no longer be flagged as downloading. When a download starts normally, the row must keep showing pause.